In a delivery bill's goods list, the "unloaded" checkbox for one item can turn on by itself when another item's name plus standard ends with the same text. For example, marking "BA" with "500g" also shows "A" with "500g" as unloaded. Unchecking the shorter item also corrupts the longer item's saved entry. Each checkbox should match and clear only its own item's saved entry, so unloading progress stays correct.

The checked state is kept per bill under the "deliverybill_" + sale_id key. It is one string of name-plus-standard entries, each ending in ';'. When binding a row, the code tests the stored string with a plain contains on name + standard + ";". Because nothing anchors the start of the entry, "A500g;" is found inside "BA500g;", so the wrong row shows as checked. The uncheck branch has the same flaw. It calls replace on that text, which cuts the tail out of "BA500g;" and leaves a stray "B" that no row will ever match again. The fix is to match only whole entries, meaning an entry that starts the string or comes right after a ';'.

For the lookup, I put a ';' in front of both the stored string and the search key. That anchors the match without changing the saved format, so strings already stored still read correctly. For removal, I use replaceAll with a lookbehind that requires the start of the string or a ';' before the match. I wrap the entry in Pattern.quote because names or standards may contain regex metacharacters. The replacement is empty, so '$' is not a concern. Splitting on ';' and rebuilding the string would also work, but it means more code for the same result.

One limit remains: a name or standard that itself contains ';' is still ambiguous. The check branch probably appends the entry, and I should confirm it keeps the same format. A test should mark "BA"/"500g" only and expect "A"/"500g" to stay unchecked. Unchecking "A" should leave "BA500g;" intact, and duplicate whole entries should all be removed.